When the animal list screen returns from the back stack, its view is rebuilt but the list of animals can be missing or empty, so the screen fails to show the animals. Separately, tapping the last animal records a "next" animal that does not exist instead of marking the end of the list. The list should show correctly every time the screen's view is created, and tapping the last animal should save it as both the current and next word with the end-of-list flag set, so progress is tracked correctly.

Right now `onCreate` assigns `listOfItems` straight from the fragment arguments' "list_of_items" parcelable list, so the field and the arguments share one `ArrayList` instance. The teardown code just before `System.gc()` (probably in `onDestroyView`) clears that list and leaves the field null, and the comment there admits it stays null until `onCreate` runs again. A fragment coming back from the back stack gets `onCreateView` without a fresh `onCreate`, so `buildList()` runs against null. Worse, because the clear empties the shared instance, even a rerun of `onCreate` would read back an emptied list from the arguments.

I want a small helper that reads the arguments and returns a new `ArrayList<Word>` copy, or null when there are no arguments or no list. `onCreate` uses it, and `onCreateView` refills `listOfItems` from it when the field is null before `buildList()`. Since the field holds a copy, clearing it no longer touches the arguments, so every rebuild starts from the full list. I'd rather do this than drop the clearing, since the teardown is clearly meant to release memory. The teardown comment needs to say the field stays null until the view is created again.

The click handler compares `holder.getAdapterPosition()` with `listOfItems.size()`, which can never match a valid position, so the last item falls into the else branch and saves `position + 1`, past the end. The check should be `size() - 1`, and the comment should be updated to match. Tests should check that the last item saves (position, position, true), that any other item saves (position, position + 1, false), and that the list is populated again after the view is destroyed and recreated.